When a picked or captured photo can't be decoded on the patrol station GIS screen (file missing, unreadable or not an image), the compression task crashes or leaves bogus entries. The screen should skip that photo quietly, dismiss the progress dialog, and keep the photo lists consistent.

Right now the background step in the compression task decodes mFilePath with BitmapFactory.decodeFile and passes the result straight to the orientation helpers. decodeFile returns null when the file is gone or can't be decoded. That null then probably fails in rotaingPic or later compression. Even if the background step survives, onPostExecute still builds a thumbnail from mFilePath and uses it as the imgMap key. It also appends to mBitmaps and mOriginalBitmaps, which must stay index-aligned.

The fix is to return false from doInBackground as soon as the decoded bitmap is null. In onPostExecute, I dismiss the progress dialog first and then return early when the result is false. That way nothing is added to imgMap or either bitmap list, and their alignment holds. A related activity also shows a "file not found" toast and resets its picture flag. Here I only bail out, and any user message or flag this screen keeps is probably worth a look. A test should feed a nonexistent path and check three things: the dialog is dismissed, no crash occurs, and the lists and imgMap are unchanged.